The cover picture/video dialog fragment logs and loads images through cryptic single-letter calls. The logger is imported as `com.d.a.j` and called as `j.c(...)`. The Glide request is built with calls like `.g`, `.i`, `.h`, `.ah()`, `.d(0.3f)` and `.a(imageView)`. Nobody can tell from reading it what the image request does. It also ties the class to names the libraries do not publish.

The fragment should use the libraries' public, readable APIs. Behaviour must stay exactly the same: the same log messages, placeholder, error and fallback images, crop, thumbnail and target view. That way it can be maintained alongside the other dialogs and activities getting the same cleanup.

Today the fragment imports `com.d.a.j` and calls `j.c(...)` everywhere it logs. That covers `initData2`, `onStart`, `onResume`, `onPause`, `playVideo`, every `MediaPlayer` listener and `onDestroyView`. The cover image is loaded through `GlideApp.c(getContext())`, followed by a chain of one-letter methods. One of them takes `new h().k()`, where `h` comes from `com.bumptech.glide.f`. It is unclear what any of these names mean on their own. I read the chain by position and argument type:
- the three calls taking `R.mipmap.ic_risk_pic_default` are placeholder, error and fallback;
- `ah()` is a center crop;
- `d(0.3f)` is the thumbnail size multiplier;
- the call taking the option object applies extra request options, whose `k()` is again a center crop;
- `a(imageView)` is the terminal into.

The need is readability and a clean build against the libraries' named APIs. Other classes are getting the same treatment, for example `ShowDownloadPicDialog`, the second cover dialog and `RiskAlarmDetailActivity`. In those, `j.c` becomes `Logger.i` from `com.orhanobut.logger`. The same Glide chain there becomes `with`/`load`/`placeholder`/`error`/`fallback`/`centerCrop().thumbnail(0.3f)`/`into`. I want this file to match them exactly, so the mapping stays consistent across the codebase.

I keep the change to a straight rename rather than tidying the request. The apply step with a fresh `RequestOptions().centerCrop()` duplicates the earlier `centerCrop()`. It is tempting to drop it, or to match the second cover dialog, which has no apply step. But removing it is a behaviour decision, not a rename. Keeping it costs nothing and keeps the rendered result identical. I also leave the log level alone: everything that was `j.c` becomes `Logger.i`, the same mapping the other files use. I am not reclassifying the error callback as a warning or error in this pass.

Edge cases are mostly about preserving text:
- The Chinese messages stay byte for byte, including the doubled backslashes in the rendering-start message.
- The `TAG + ",onDestroyView()"` concatenation stays.
- The `onError` and `onInfo` messages are built by string concatenation and passed as the single argument. The logger probably treats that argument as a format pattern. None of the literals contain a percent sign, so that should be harmless. Values like the `MediaPlayer`'s `toString` are out of my hands, and that is worth keeping in mind.
- `getContext()` is passed to `GlideApp.with` just as before, so the lifecycle binding is unchanged.

Beyond the imports, the log calls and the image request, nothing else in this class needs touching. The video branch, `setWindowParams`, and the `stopPlayback`/`suspend` teardown stay as they are. The generated `GlideApp` must expose the named `with` entry point and the named request methods. The build should confirm that once every caller in the project is moved over. Any file still referencing the old short names would fail there, so the remaining callers still need a look.

A test should pin down observable behaviour rather than the renames. With a cover picture URL, the image view is visible and the video view is gone. A bad URL shows the default risk picture, and a null URL takes the video branch instead. The image is center-cropped. With only a video URL, the video view is visible and the image view gone. Resuming while the video is visible shows the progress bar. It is also worth checking that the lifecycle log lines still appear under the new logger, so debugging sessions read the same as before.